Group2Fragment starts the join-request input screen with a bare 188 and checks for that same literal in onActivityResult. The two can drift apart, and a silent mismatch would drop the user's join reason. Both places should refer to one shared, named request code.

Right now `willJoin` launches InputActivity with `startActivityForResult(intent, 188)`. `onActivityResult` only reads the `INPUT_RESULT_KEY` text when `resultCode` is RESULT_OK and `requestCode == 188`, and only if `joinGroupNo` is non-null. The only thing tying the two sites together is a comment saying they must change together. Other fragments also use bare request codes 345, 288 and 198, and those are being moved onto constants owned by the target activities. I'll use `InputActivity.INPUT_BACK` at both the launch and the check so the pairing is enforced by the compiler, not by a comment. Keeping a local constant in this fragment would still leave other callers of InputActivity free to pick their own numbers.

The behaviour should stay the same. The `joinGroupNo == null` guard and the RESULT_OK check are untouched. I still need to confirm that `INPUT_BACK` exists and is public in InputActivity, and that its value does not collide with any other request code this fragment handles. A test should launch the join flow, return RESULT_OK with text, and assert that the join request is sent for `joinGroupNo`.